The dependent entity update handler provider fails quietly in two ways. If the YAML configuration cannot be read, it logs a fatal message and keeps running with no handlers, so dependent updates stop without anyone noticing. When looking up handlers for an entity, one handler whose source class name cannot be loaded ends the whole scan, so valid handlers listed after it are dropped. Startup should fail loudly on a config read error, and one bad handler entry should be skipped without hiding the rest.

Right now an IOException while loading the YAML is caught, logged with log.fatal, and then swallowed. The finally block closes the stream and construction carries on with whatever populateMap left behind, which is probably an empty map. Every later lookup then returns an empty list, and that looks the same as "no handlers configured." I'll rethrow as an IllegalStateException that wraps the cause, after the log call, so the log line stays and the finally still closes the stream. I'm choosing an unchecked exception so the signature of the enclosing method doesn't have to change. Callers that build this provider should still be checked so nothing there swallows the failure.

In the lookup method the try wraps the whole for-loop over localHandlerList. A ClassNotFoundException from Class.forName on any model jumps out of the loop, and the method returns only the handlers matched before that point. That depends on the order of the config, which makes it fragile. I'll move the try/catch inside the loop, so each model is resolved on its own and a bad name is logged and skipped. The null check on localHandlerList, the isAssignableFrom match, and the never-null return all stay the same. Tests should cover two things. First, a list with an unloadable class name placed before a valid matching one should still return the valid one. Second, a failing YAML read should make construction throw IllegalStateException with the IOException as its cause.